The test helpers that find translation keys shown raw spell out the same key pattern twice: once for view hierarchies and once for Compose text nodes. The two copies can drift apart, and then one check would flag what the other lets through. Keep the two in step by defining what a raw key looks like in one place, and leave behaviour unchanged.

Right now `rawKeys(root: View)` filters `texts(root)` with an inline case-insensitive Regex: a leading letter, then letters, digits or underscores, then one or more dot-separated segments. `ComposeTestRule.rawKeys()` copies that same literal to filter the trimmed text of each composed text node. Its KDoc already says it matches "as [rawKeys]", so the intent is one definition. With two literals, an edit to one would quietly make the view check and the Compose check disagree. Both also rebuild the Regex on every call to the filter lambda, which is harmless but wasteful.

I'll pull the pattern into a single private top-level `val` with a short doc comment, and have both filters call `matches` on it. A top-level private val fits better than a companion or a function, because both helpers are top-level in this file and nothing outside needs the pattern. Behaviour should stay identical: same pattern, same IGNORE_CASE option, and full-string `matches` rather than `find`. Callers such as the history tests' `rawKeys(...)` assertions need no change. The existing tests that assert an empty list of raw keys already cover this.